Several screens and helpers cannot get their dependencies from the app's dependency component. The article presenter and article detail screens, the user settings, notification, follower, block-list, privacy, settings, contact and user-tab screens, the chart screens, the splash guide, the reminder and drink-water screens, and base injectable classes have no injection entry point. Code that needs the lock helper, red-point settings, live data holder, disk cache, data store, database, Gson, chart store, record repository, forum post queue or article content cache cannot reach them through the component. Those classes should be injectable, and Kotlin callers should read these dependencies as plain properties.

Today AppComponent, the Kotlin interface for the app's component, exposes most dependencies through getter-style functions such as getPreferences(), getApi(), getForumApi() and getRepository(). Its only inject overloads are for an older set of targets, such as ForumDetailFragment. The implementing class, AppComponentImpl, already holds providers for the renamed types PswLockHelper, DataStore and RemoteUserSettingHelper. Generated members injectors now exist for ArticlePresenter and NotificationFragment. Those injectors set fields like api, forumApi, cacheManager, gson, pswLockHelper, redPointManager and liveDataContainer. But nothing on the interface lets a caller reach those targets, or reach the providers they draw from.

I am turning preferences, api, forumApi and repository into vals rather than adding parallel getters. A Kotlin val compiles to the same getX() method on the JVM, so the Java AppComponentImpl keeps satisfying the interface without changes to those methods. Only Kotlin call sites need to move from getApi() to .api and the like, and I still need to look over those. The same reasoning applies to the new members. I declare profileHelper, redPointSettings, liveDataHolder, diskCache, valueCache, periodDataBase, jsonSerializer, chartStore, recordRepository, forumPostQueueManager and articleContentCacheManager as vals. That matches the getter names AppComponentImpl would need to provide, and I have to confirm each one exists there with a matching return type. For example, valueCache must return DataStore, and profileHelper must return PswLockHelper despite its name.

There are some edge cases. RedPointSettings now has two accessors, repository and redPointSettings. The existing doc comment already warns callers to check the type rather than the name, so it still applies. Several inject targets use fully qualified names, and ChartFragment sits in an unclear unnamed package. I must make sure each of those resolves to the class that actually has the injector. Injecting through BaseInjectable only fills fields declared on that type and its supertypes. A subclass with its own injected fields still needs its own overload, or those fields stay null. Overload resolution picks the static type at the call site, so a subclass passed as BaseInjectable only gets the base fields.

Testing should pin down two things. The project must compile with the Java implementation satisfying every new val and inject overload. Then, for a representative target such as ArticlePresenter or NotificationFragment, calling inject should leave every field named in its injector non-null. A Kotlin caller reading component.api and component.forumApi should also get the same instances the old getters returned.